The duplicate-name check for chowkis names its argument as a code when it actually takes the chowki's name, which misleads anyone reading or calling it. It also keeps a throwaway temporary variable. Callers and readers should see a parameter that matches what is compared, with the check behaving exactly as before.

`isChowkiAbsent` takes a string called `chowkiCode`, but the query compares it against the `chowki_name` column, and the comment above says it checks for "no active chowki with this name". So the parameter name is wrong. I'll rename it to `chowkiName`. Because it is a parameter, the rename stays local to the method, and callers pass positionally, so no call sites need to change. The body also declares `result`, assigns it once, and returns it. That adds nothing, so I'll return the expression directly.

Behaviour has to stay identical. A null name still returns false without touching the database. Single quotes in the name are still doubled. `policeStationId` still goes through `quoteLiteral`, and the `IsDeleted = 0` filter stays. A regression test should confirm that null returns false, that a name containing an apostrophe is matched correctly, and that a deleted chowki with the same name still counts as absent.